Chart series from the statistics page must stay readable when a label contains an apostrophe, such as a supplier named "Fornitore dell'Anno". An unescaped quote would break the generated series. Nothing currently guards this behaviour, so a regression check is wanted.

The prepareChart ajax call builds series where each label sits inside single quotes, as in ['label', value]. The string returns inside a JSON envelope, which the existing tests probe with contains(), for example looking for "success":false. If a label holding an apostrophe is not escaped, the quote ends the literal early and the chart cannot be parsed. I need to confirm that the chart code escapes labels, and I want a test in ReportsTest that fails if it ever stops. Supplier 7F01 probably feeds statistic 7001, so I rename it through editAnFornitore.do to "Fornitore dell'Anno" and request a bar chart (tipoGrafico=B).

The expected text is subtle. The JavaScript needs \' inside the label, and JSON encoding doubles the backslash, so the response should hold two backslashes before the apostrophe. In the Java literal that becomes four. Including the opening bracket and the trailing comma ties the check to a series entry rather than to some stray text. The rename changes shared fixture data, so the finally block restores "Fornitore Sette". Otherwise the other chart tests that read this supplier could break depending on the order the tests run in.